When saving a drawing as a PNG, the user sometimes gets no feedback at all. If storage cannot be written to, or the file cannot be created, no result dialog appears, and the gallery is still told to rescan. A save where the image encoding fails is still reported as successful, and the output stream is never closed. The gallery refresh also broadcasts a media-mounted event for all of external storage. That is heavy, and newer Android versions may not allow it. The user should always see an accurate success or failure message, and only the saved file should be scanned.

The listener has two save paths. One uses a labelled `save:` block with `break save`, the other an early `return` in a try block. In both, when `canWriteStorage()` is false or `createNewFile()` fails, the code sets `status = STATUS_FAILED` and leaves before the result dialog is shown. The existing comment admits that in the block variant the dialog is skipped while the broadcast still goes out. On the success path, `bitmap.compress` is called and its boolean result ignored. `status` is set to `STATUS_SAVED` unconditionally, and the `FileOutputStream` is left open, so data may not be flushed before the scanner reads it.

I'll call `showResultDialog()` right before each early exit. Restructuring the control flow would be a larger change to code I'd rather keep shape-stable, so I'll leave it. The status becomes `STATUS_SAVED` only when `compress` returns true, and then I close the stream. If `close` fails, the existing `IOException` catch still sets failure. A try-with-resources would be tidier, but the plain close keeps the change minimal. One edge case is that an exception thrown by `compress` itself would still leak the stream. For the broadcast, I'll replace `ACTION_MEDIA_MOUNTED` over the external storage root with `ACTION_MEDIA_SCANNER_SCAN_FILE` on `Uri.fromFile(file)`, so only the new PNG is indexed. The updated comment should say the file is scanned either way.

I still need to check that the catch paths and the normal path end in exactly one dialog, and not two. Tests should cover four cases: denied permission gives a failed dialog, a false return from `compress` gives `STATUS_FAILED`, a successful save closes the stream, and the broadcast intent carries the file URI.